The callback dispatcher still reads cloud accounts through the old field names, `accountName` and `cloudType`. It also imports `TransferTask` from the old app download package. The rest of the app now identifies an account by its `id` and a service by its `serviceType`, and the transfer task type lives in the transfer manager library. As a result, file download tasks and cloud file metadata built here can carry the wrong account key or fail to build. Downloads started from search or the archive, and the metadata recorded for cloud files, should use the same account identity as everywhere else.

In this dispatcher, three places take a `CloudAccount` and pass its fields on. Two `createFileTask` calls on the transfer manager pass the account's `accountName`, one typed as `BaseTransferTask` and one as `TransferTask`. The metadata builder fills `setAccountCloudName` from `accountName` and `setCloudType` from `cloudType`. The playlist path in `ActionDispatcher` is moving to `cloudAccount.id` and `cloudAccount.serviceType` for the same setters. The new task bases in `app.download` import `TransferInfo` from `it.ixnenex.transfermanager`, and `UploadTask` imports `TransferTask` from there too. So this class has to follow, or its account keys and types drift from the rest of the code.

The fix is to swap the field reads: `id` where `accountName` was passed, and `serviceType` where `cloudType` was. The import also moves to `it.ixnenex.transfermanager.TransferTask`. I keep the setter names such as `setAccountCloudName`, even though the value is now an id. Renaming them would spread into the metadata model and anything that persists it, which is a larger change. One thing still needs a look: whether `setCloudType` takes the same type that `serviceType` has. If metadata saved earlier holds account names, lookups keyed on `id` will probably miss those old records. I should check whether anything reads them back.

The `BaseTransferTask` import stays. I need to confirm that the object returned by `createFileTask` is assignable both to `BaseTransferTask` and to the library `TransferTask`, and that both still expose `statusSubject`. A test should build a `CloudAccount` with different `id` and `accountName` values and run both the download path and the metadata path. It should then assert that the transfer manager received the `id`, and that the metadata carries the `id` and the `serviceType`.